The "open in map" links in the bike and union-card screens send users to a wrapped version of the third-party map address instead of the plain map page. They should open that map page directly. Separately, the web view's check for the yuhuan page should match that page's address as the app builds it.

In `BikeMapActivity` and the related bike, meter and union-card screens, the `ACTION_VIEW` intent data starts with `Constant.web(...)` around the Baidu marker prefix (or the Amap navigation prefix in `MetreAdapter`). Coordinates, title and the other query parameters are then appended to that. `Constant.web` probably exists to adjust addresses for the app's own web content. Applying it to an external map address is likely what breaks these links. I'll use the plain literal prefix and leave the appended parameters as they are. Each file then drops its `Constant` import.

The opposite case is in `CommonWebViewFragment`. There, the override compares against a raw literal. If that page is built through `Constant.web` elsewhere, the equality never matches, so I'll wrap the literal there. Tests should check that each map intent's URI begins with the exact third-party prefix followed by lat,lng (lng,lat in `MetreAdapter`). They should also check that the web view intercepts the `Constant.web` form of the yuhuan page.